The delete-documents dialog in the library UI still depends on the old document model type, the old remove-documents task info and the old per-section task info types. Those have been moved to new packages under new names, so the dialog no longer matches the rest of the app and will not build. It needs to work with the relocated document, deletion-request and section types. Its behaviour must stay the same: which sections appear, which options show for annotations, and how the user's checkbox choices become deletion options.

The dialog is generic over a document type bounded by `DocumentItem`. It holds a `RemoveDocumentsTaskInfo<T>`, passed in through the constructor, and two `DocumentsSectionTaskInfo<T>` fields for the synced and unsynced sections. All three come from `app.core.main.library.tasks` and `app.model.base.content.documents`. The deletion and selection types now live in `app.download`, and the document type in `app.cache.document`. As a result, the imports, the class bound, the constructor signature and the field types all point at names that are going away.

The dialog's use of these types is narrow, and that narrowness is what I have to preserve.

- In `updateKeepHighlightEnabledOption`, for `DocumentType.ANNOTATION`, it hides `annotationOptionKeepHighlight`. It then gathers the items of `cloudGroup` and `localGroup` from the task info into one list.
- In `updateRemoveDocumentsTaskInfo`, it creates the nested `DeletionOptions` class and fills `deleteFiles`, `withDeps` and `cloudDeletion` from checkboxes. It then assigns the result to the task info's `options`.
- `updateSection` takes a section object and calls `isNotEmpty()` on it to decide whether the section area is visible.

So the replacement types must offer the same members:
- a nested `DeletionOptions` with those three fields;
- `cloudGroup` and `localGroup`, each with `items`;
- a public, assignable `options`;
- `isNotEmpty()` on the section type.

Before relying on this, I need to check that `DeletionBatch` and `SelectionSide` really keep those member names.

I am doing a straight retyping rather than adding any adapter layer. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for the same concept. Callers would then have to pick one, and the point of the move would be lost. The class bound changes from `DocumentItem` to `Document2`, which means every `T` the dialog handles must be a `Document2`.

I am deliberately keeping the field and parameter names: `removeDocumentsTaskInfo`, `syncedDocumentsSectionTaskInfo` and `unsyncedDocumentsSectionTaskInfo`. Renaming them adds churn without changing behaviour, and it would make this edit harder to review next to the other files in the same move. The local variable `taskInfo` keeps its name for the same reason.

A few edge cases need checking:
- Whether the empty or absent cases behave the same: an empty cloud or local group, and a section that reports empty so its area is hidden.
- Whether the new nested `DeletionOptions` has any other fields with defaults that differ from before. The dialog sets only three fields and would silently pick up any new default.
- Whether `Document2` still provides whatever members the section-listing code reads from `T` further down in `updateSection`.

Every place that constructs this dialog must now pass a `DeletionBatch<T>` with a `T` that is a `Document2`. I expect to find those call sites in the library and reader screens, and they need updating in step with this one. The code that later consumes `options` after the dialog closes also needs a look, to confirm it reads the new batch type.

A test should cover three things:
- Build the dialog with a batch that has items in both groups, toggle the delete-file, delete-notes and keep-highlight checkboxes, and assert that the batch's `options` carries exactly those three values.
- Assert that for the annotation document type the keep-highlight option is hidden.
- Assert that an empty section leaves its area gone while a non-empty one shows it.